Our planner tests only drive the project planner directly against an application object. Nothing covers the path real users take: on the application server, a user's web GUI session opens a project, switches to its project table, and calculates the planning forward. We want a test pinning that in this setting every job linked to the project through its Project field gets its planned begin from the project's planned begin date. Without it, a break in the session, the view switch or the way jobs are found for a project would go unnoticed until users hit it.

The existing tests in this class work against an `application` field and use helpers such as `store`, `find`, `date` and `row` to build documents and read the project table's JSON output. They call the planner and the `ProjectTable` directly, so they check the calculation but not how a GUI session reaches it. That missing path is what users run into: the planning view opened from a project, a forward calculation triggered as an action, and jobs tied to the project only through their `Project` value. I want one end-to-end test for it.

To get a real session I need a running server. `ProjectileRunner` can start one in a temporary directory, and once it is up, `Server.getServer()` gives me the client id and the access manager, so I can create a `User` and register it. A `Gui5Application` for that user is the web session. I assign it to the `application` field so the existing `store` helper writes through the session and I don't need a second way to create documents. Starting the server inside try and stopping it in finally keeps a failed assertion from leaving the server running for later tests.

The project's begin date needs care. A fixed calendar date might lie in the past, which the planner may treat differently, or fall on a weekend, where the first planned day would shift and the expected value would be unclear. So I take today via `DateTime`, clear the time with `setMidnight( false )`, add seven days, and step forward one day at a time until I reach a Monday. That gives a future working day, and since the time of day is cleared it should compare cleanly against a date-only planning value. I also need an active employee with `WorkTime` 100.0 so the jobs have capacity, an active project carrying `ProjectBeginDatePlanning`, and three jobs with `EstimatedTime` 8.0 that point at the project and the employee.

I drive the session as the GUI would. I show the loaded project, run the `projectTable` view action on the current view, and cast the resulting current view to `Gui5ProjectPlanning`. If that cast fails, the action did not open the planning view, which is itself a useful failure. Then I call `performAction` with `calculateForward`, the view's ref, an empty parameter map and the session's current transaction, the way a browser request would supply them.

For the check I read each job through `planning.getView(...)` rather than reloading it from the datastore. The forward calculation probably changes the planning's own working copies before anything is saved, and the behaviour I care about is what the planning shows. I build each job's link with a `DocumentLink` on the "Default" realm, type "Job" and the key. `DocumentLink` is not among the imports, so I write its package out in full. I assert that each job's `BeginDatePlanning` equals the Monday. That pins both that all three jobs were found through their `Project` link and that their begin comes from the project's begin.

Apart from this test nothing else changes. I only need imports for `Server`, `Gui5Application`, `DateTime`, `ProjectileRunner`, `Gui5ProjectPlanning`, `Files`, `Calendar` and `HashMap`.